The language-card loop in AppButtons casts the result of ArraysKt.asList(options) to List<kotlin.Pair>, and this cast is the only reason the file imports java.util.List. The code should read cleanly without the redundant cast or its import, and each language button must keep working the same.

Today the loop over the two language options wraps ArraysKt.asList(options) in a cast to List<kotlin.Pair>. The enhanced for loop only needs something iterable whose elements can be assigned to kotlin.Pair. If asList on a Pair array already has that type, the cast adds nothing. It also forces an import of java.util.List, which is used nowhere else in this file, so that import can go too. Other files in this cleanup drop the same kind of cast at call sites that already have the right type, such as getSystemService(NotificationManager.class) and castTo.

I'm removing the cast rather than adding a typed local variable, because a variable would just move the same noise somewhere else. Inside the loop, getFirst and getSecond are still cast to Boolean and String. Pair is probably raw here, so those casts stay. There is no runtime difference, and the iteration order over options stays the same. The check that matters is that the file still compiles with no unchecked warning. A UI test should confirm that both language buttons still show, with the current language filled and the other outlined.